The static copy helper on Language takes parameters named str, z and i, and its doc comment has to refer to them by those names. A reader cannot tell which argument is the replacement name, which is the checked flag, and which is the bitmask without tracing the body. The parameters should have descriptive names, and the comment should read clearly, with no change in behaviour.

Right now copy(Language, String str, boolean z, int i) tests bits of i one field at a time. Bit 1 keeps active and bit 2 keeps isocode. Bit 4 keeps name, and if it is clear, str is used. Bit 8 keeps nativeName. Bit 16 overwrites z with language.isChecked. A clear bit nulls active, isocode and nativeName. The logic is fine, but the opaque names make the doc comment awkward ("takes str for name and takes z for isChecked"). I will rename the parameters to name, isChecked and mask and update the comment to match, keeping the example that mask = 27 copies everything except name. The same cleanup is probably happening in other classes: BottomBarItem.setTitle, the onTextChanged parameters of the text watchers, and DowryBaseViewHolder's fullSpan.

I will not rename the locals bool, str2, str3 and str4. The goal here is the public signature and its documentation, and keeping the locals limits the risk. One thing to watch: isChecked is reassigned inside the method, so the parameter name now shadows the field name. The reassignment still reads language.isChecked explicitly, so the result is the same. Java callers pass arguments by position, so callers are unaffected. A test should pin the existing behaviour. Mask 27 should keep every field but take the passed name. Mask 0 should null active, isocode and nativeName and use the passed name and isChecked.